The PDF download task, and a few related classes, use safe calls on values the compiler already knows are non-null. Each one raises an "unnecessary safe call" warning and suggests a null case that cannot happen. I want these cleaned up with no change in behaviour.

In the PDF download task, `connectTimeout` and `connect()` go through `connection?.`. Yet the very next statement reads `connection.contentLength` with no safe call, so `connection` is already non-null at that point. The shared-preference editor is built with `sharedPref?.edit()` and then used through `editor?.`, which makes `editor` nullable only because of that first safe call. `sharedPref` is probably declared non-null, and I need to confirm that. In the `finally` block, `input?.close()` and `connection?.disconnect()` sit inside `!= null` checks, so smart casts already cover them. That only holds while these stay local vars that nothing else reassigns, and the compiler will tell me if that isn't true. I will use plain member calls in all of these places. I'm not adding `!!` or restructuring anything, because the types already make these values non-null and the safe calls only hide that.

`PullDownAssetAsyncTask` has the same connection and editor pattern. `PDFRendererFragment` uses `view?.viewTreeObserver?.`, and `PDFScreen` chains `supportFragmentManager?.`. I will apply the same cleanup to all of them. Behaviour should stay the same: a missing content length still gives -1 and is stored as before, and the timeout is still 20000 before connect. To verify, I will check that the build no longer emits these warnings and that a download still writes the file-size preference.